The ad status field on AdContainer is being called `adStatus` so the ad code names things consistently. Code that builds updated containers through `copy(status = …)` has to follow that name, or it stops compiling. The loading and failed transitions must keep working exactly as they do now.

In AdView, two places replace the container through its data-class `copy`. When `reloadAdEvent` fires, it resets the status to `AdStatus.needsLoading`. When loading throws, it marks the status `AdStatus.failed`, and a failed ad renders as a zero-height box. Each time it then calls `adViewModel.updateAdStatus(index, …)` so the status map stays in step. Both calls pass the named argument `status`, which no longer matches the constructor parameter `adStatus`. `copy` can't take an alias for an old name, so every named call site has to be renamed. The sticky banner's failure path needs the same fix. `BaseAdViewHolder.bindAd` gets its parameter names aligned with the base declaration while I'm here.

The behaviour itself stays the same: the same statuses and the same map updates in the same order. The sticky banner reads `source.value.status` right after its copy, so I still need to check that this reading returns the value just set. A test should pin that a reload leaves both the container and the map at `needsLoading`, and a load exception leaves both at `failed`.